The video call screen does not build against the real AndroidX, CameraX and Firebase libraries. It calls library methods and constants by short names that those libraries do not publish, such as an analytics `a(...)`, a navigation `V()`, `CameraSelector.c` and `b`, and dialog builder calls `k`, `f`, `i`, `g`, `l`. It also still imports `RingtoneProvider` from the old `ringtone` package, though that class now lives in `audio`. The screen should compile and behave exactly as it does today. Other fragments are being cleaned up the same way, so this one should match them.

Today the fragment logs "fede_18_video_call_started" when its view is created and navigates up when a call ends. It binds a camera preview only if the requested lens exists and matches `cameraLensFacing`. After a camera permission denial it shows a dialog offering settings or cancel. Several calls into the libraries use a name I can't read: `FirebaseAnalytics.a`, `NavController.V`, `CameraSelector.c`/`b`, and single letters on `AlertDialog.Builder`. Those names don't resolve against the published APIs, so the file won't compile. The chat and contact list fragments have the same problem, and I'm fixing them in parallel by switching to `findNavController`, `navigate` and `navigateUp`.

The job is to map each opaque name to the public method it stands for without changing behaviour. Some mappings come straight from context. The analytics call takes an event name and a null bundle, so it is `logEvent`. `V()` on the nav controller is used to go back, and the chat fragment uses it the same way, so it is `navigateUp`. In `hasCamera`, `c` is paired with `LENS_FACING_BACK` and `b` with `LENS_FACING_FRONT`. That makes them `DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`.

The dialog chain follows from its arguments. The short label is the title, the long sentence is the message, "GOTO SETTINGS" is the positive button and "Cancel" is the negative one. The final call is `show()`. I'm keeping the existing click handlers and string literals untouched. I'd rather rename the calls than wrap them in helpers, since the real names document themselves and match the other fragments. The `RingtoneProvider` import has to point at `audio`, which the new voice call fragment already uses. I still need to check the rest of the project for leftover imports from the `ringtone` package.

For edge cases, I'm leaving the lens check's `&&` logic exactly as it is, so a missing camera still means nothing gets bound. `navigateUp`'s boolean result was ignored before and stays ignored. Tests should pin down four things: the file compiles, the same analytics event name is logged, the dialog's title, message and button labels and actions are unchanged, and the front and back lens requests bind only when that camera is present.